Loading the home screen's music categories is broken. The category loader still writes to loading, error and category state that the music view model no longer keeps, and it calls per-category API endpoints instead of the regular song search. I want the six categories loaded concurrently from fixed search queries and exposed through the view model's categories list. The busy flag and error message should be reported correctly, so the home screen can actually render them.

Right now loadCat2 toggles _isLoading, clears and sets _error, and assigns _categories. It launches six async calls straight to RetrofitClient.api (getTrendingSongs, getHindiSongs, getRockPopularSongs and the rest). The view model keeps its state in ObservableValue fields such as currentSongsState and searchResultsState, with plain getters in front of them, and it has no categories state. So I am adding a categoriesState with a categories getter and an errorMessage value, and the loader will use the existing busy value. The six calls will go through search helpers (searchTrending, searchHindiSongs through searchRockSongs) that each run one fixed query. Those helpers probably map responses through toMusicItems, which is now an extension on ApiResponse?. I'm using search instead of the dedicated endpoints so that every category comes through the same query-and-map path as ordinary search.

The flow itself stays as it is. Busy goes up, and the error is cleared first so an earlier failure's message does not outlive a retry. All six requests start together and are awaited in order. Categories with no songs are dropped, so the list can end up empty. On an exception the message is logged and stored, and a null message leaves the error null. Busy is reset after the try/catch.

A test should pin down the six titles in their fixed order and the rock category's two songs with the most played first. It should also check that busy ends false and errorMessage stays null on success.